The "not shipped" car list fragment gets its paging out of step. The page counter moves forward when a load-more request is sent, not when the data comes back, so a failed or slow request skips a page. The total page count is taken only from the first response and never updated. Reloads triggered from the adapter or from the activity result do not reset paging. A failed request leaves the loading dialog on screen, and a response that arrives after the view is gone can touch dead views. Paging should follow real responses and stay correct across refreshes.

Right now onLoadMore checks page <= totalPageNum, calls initData(page) and then increments page straight away. If that request fails or comes back late, the counter has already moved on, and the next swipe asks for a page after the one that never loaded. totalPageNum is only set inside the result == null branch of onSuccess, so later refreshes keep a count that can be out of date. The pull-to-refresh path sets page back to 2, but the adapter's onUpData callback and the reload in the activity-result handler clear result and call initData(1) without touching page. After either of those, load-more carries on from wherever it stopped before.

My fix is to let the success handler own the paging state. On error == 1 it sets totalPageNum from every response and sets page = i + 1, where i is the page that was requested. onLoadMore then only fires the request. I still set page = 2 in each reload path (refresh, onUpData, activity result) before calling initData(1), so load-more is consistent even before the response lands. I prefer this to rolling page back on failure, because failures can happen in many ways and only a success tells us the real state. When error != 1 the list, page and totalPageNum all stay as they were, so retrying asks for the same page again.

Other problems need fixing at the same point. The callback has no onError, so on a network failure the dialog stays up. I add an onError that calls super and then dismisses the dialog. The fragment binds views with an unbinder that is never released, so I add onDestroyView to unbind it when it is non-null. In onSuccess I return early when smart is null, which stops a late response from updating views after they are gone. The dialog is dismissed before that check so it is never left showing. On refresh I also call notifyDataSetChanged after clearing result, when the adapter exists, so the RecyclerView does not keep showing rows from a list that has been emptied. The footer still closes after a fixed 1000 ms, and I leave that alone.

A test should check that a failed load-more leaves page unchanged and a second swipe requests the same page. It should check that after a successful load of page n, page is n + 1. It should check that totalPageNum follows the value in a later response. Each of the three reload paths should end with page 2. A test should also confirm that an error dismisses the dialog, and that a response arriving after onDestroyView does nothing.